In the bracket detail view, the bracket is wrapped in an extra scrolling layer instead of simply filling the centre of the panel. The event header also shows the event's name. The bracket should sit directly in the detail panel's centre, and the header should stop showing the name.

Right now BracketDetailPanel keeps a JScrollPane field called shown. Each time the selected event changes, it removes the old pane and builds a new JScrollPane around a fresh BracketPanel, then adds it at BorderLayout.CENTER. I want the BracketPanel to take that slot itself. The field becomes a BracketPanel, the remove/add/revalidate cycle stays as it is, and the JScrollPane import goes away. I am not adding scrolling anywhere else in this class. Whether BracketPanel scrolls or sizes its content on its own still needs a look, so that large brackets stay reachable without the outer pane.

Alongside this, EventHeaderPanel stops adding a JLabel with event.getName(), and its class comment no longer mentions the event's name. Its remaining components stay in the same order.

A test should check that switching events leaves exactly one BracketPanel at CENTER and that the old one is removed. It should also check that the header no longer contains a name label.